Our request chains end in `.a(r_2.b(this)).a(...)`, which gives no hint that they are tied to the activity's lifecycle or that the final call subscribes. Rewrite them so the lifecycle binding and the main-thread subscription are plain to see. This also makes the chains easier to maintain.

In SalerWorkerActivity the request chain ends with `.a(r_2.b(this))` and then `.a(bean -> ...)`. Going by the comments, the first call probably binds the stream to the activity's lifecycle and the second subscribes the callback. The callback accepts a response only when the code is 200 and `isSuccess` is true, and otherwise toasts the server message. Because both calls are named `a` and the helper is the unclear `r_2`, no reader can tell a lifecycle hook from an operator. I'll replace them with `.as(RxLife.asOnMain(this))` and `.subscribe(...)`, import `com.rxjava.rxlife.RxLife`, and drop the `h.x.d.r_2` import.

I'm not wrapping `r_2` in a renamed helper, because that would keep the opaque indirection. The same pattern appears in the coupon, message, design, wallet and worker screens, plus an adapter that binds to `view2`, so all of them need the same edit. The callback bodies must not change. The chain calls the binding `asOnMain`, so a test should check that callbacks still run on the main thread and that nothing is delivered after the activity is destroyed.